Several methods and callbacks in the competition screens use parameter names that carry no meaning. There are generic names like `integer` for values that are really counts, states or positions. There is `it` as an explicitly declared parameter in anonymous listener objects. In `setMatchTime`, the argument is called `lastClickTime` even though it is the match time. These names make the code harder to read and review. The parameters should be renamed to say what they hold, with no change in behaviour.

In `updateSchemeCount`, the parameter is called `integer`. It is a count that becomes a badge label. Null or 0 clears the label. 1..999 is shown as is. 1000..9999 is divided by 1000 and floored to one decimal with a "k" suffix. Anything else, including negatives, takes the "w" branch. The anonymous refresh listener overrides `onRefresh` with a parameter literally named `it`. That name reads like Kotlin's implicit lambda parameter even though this is an explicit override, and it is easy to misread. I'm renaming the count to `count` and the listener parameter to `refreshLayout`. The latter is probably the name the library's interface uses, which should also quiet any named-parameter mismatch warning. I still need to check that.

I'm only renaming, not restructuring. The `when` branches, the `DecimalFormat("0.#")` with `RoundingMode.FLOOR`, and the "人" suffix all stay exactly as they are. The comment above the function already describes the boundaries, so it stays valid. The parameter isn't used as a named argument anywhere I know of. I should still search callers in case some pass `integer = ...`, since that would break compilation.

The same cleanup belongs in the companion list fragment for consistency. There, `stateChanged`, `positionChanged` and `surpriseChanged` get `state`, `position` and `count`. The refresh and load-more listeners get `refreshLayout`, and `setMatchTime` takes `time`. A test only needs to pin down that the formatting is unchanged. Good cases are 0, 999, 1000, 9999 and 10000, plus a negative value landing in the "w" branch. The existing edge behaviour must hold.